The integer filter on StaticUnitInstanceQuery, withCreatorId, names its parameters startId and endId, and its comment says it keeps CreatorId values from start to end. The wrapper should describe what the arguments actually mean: a condition and a property value to compare CreatorId against. Other query builders in the codebase should describe their integer filters the same way, so callers are not misled into passing range bounds.

Right now withCreatorId passes its two ints straight through to addIntCondition("CreatorId", ...). The only thing that suggests a range is the naming, startId/endId, and the comment that goes with it. Everything else in this codebase that uses addIntCondition is moving to condition/propertyValue. That matches how addPropertyCondition is used in FacebookFriendPendingListBuilder, where an int condition is paired with a value. So the first argument is probably a comparison code, not a lower bound. I'll keep the behaviour as it is and rename the parameters to condition and propertyValue. I'll also reword the comment to say rows whose CreatorId meets the condition with that value.

I won't swap the argument order or add a separate range method. The call already forwards the arguments in the right order, and the other builders get the same rename. Java parameter names don't affect callers, so nothing else has to change. Existing call sites that pass two ints keep compiling, but I should check whether any of them actually pass min/max pairs. A test should check that withCreatorId records a CreatorId condition with the given condition code and value, and returns the same query instance.